Several branches of the provider switch in ProviderSwitchDelegate use types that do not match what they actually receive or what their consumers expect. The stored-value lookup, the player state snapshot, the downloaded group's file map, the settings options and the default uri branch all cast to or build the wrong kind of object. As a result the file either does not build or fails with cast errors when those providers are asked for values. Each branch should read its input as the type it really is and return the right kind of value.

Right now case 10 casts its input to ProtoStore and reads the entry under ProtoStore.DEFAULT_KEY. However, ProtoStore is what the settings store reads through elsewhere, so it is not the plain keyed store this branch needs. Case 13 takes audio and video snapshots from PlayerServices and wraps them, together with the services, in an ApiClient. ApiClient is a config source, as ConfigFetchTask shows, so it is not a snapshot holder. Case 17 streams GroupData.items. Case 18 reads settingsProvider from a SettingsHolder, and the default branch parses the uri from a UriHolder. Each of these has the wrong receiver type.

Rather than adding fields or constructors to unrelated types so the old casts line up, I give cases 10, 13 and 18 and the default branch each their own small type. ValueStore exposes getData().getOrDefault and an empty DEFAULT_KEY. PlaybackStateSnapshot carries audio, video and services. SettingsProtoHolder wraps an ActionTarget of SettingsProto. UriSource holds the uri string. Case 17 reads the group's fileList, so GroupData probably needs that field checked or added. The file entries are mapped with KeyExtractor(20) and ValueExtractor(1), where kind 1 yields the entry's uri. The null fallback for options in case 18 stays as it is, so copyOf never gets a null holder. Whoever consumes case 13's result as an ApiClient still needs a look, along with the bindings that supply these inputs.

Tests should pin down the following. Case 10 returns the value stored under the empty key. Case 13's snapshot carries both stream snapshots and the same services instance. Case 17 maps each file entry's key to its uri and fails on a repeated key. Case 18 still falls back when options are missing. The default branch parses the held string into a Uri.